The game screen's fields carry names that say nothing about what they hold. The list of buildings is called "extraData", the current level is "currentSlot", the map width is "mapWidth2", and a loop bound in the round tests reads "frameCounter" when it actually counts buildings. The tests reach these fields by name through reflection, so they read as nonsense and make the battle logic hard to follow. The wanted outcome is that the fields are named for what they hold and the round tests refer to them by those names. Behaviour and the assertions themselves must stay as they are.

The round tests use GameHarness.get with a string field name to read the building table, and they treat each row as a building whose byte at index 3 is its owner. Setting buildings[1][3] to 0 hands the fort over to the player. The test for computer sides counts owned buildings up to GameScreen.frameCounter. That static is really the number of buildings, so the name misleads anyone reading the test. "currentSlot" is really the level index, which the level-progression check compares against 1. "mapWidth2" is a column count that should be 14 on the next level.

The cause is in GameScreen, where the fields keep meaningless names. The companion edits already rename a large set of them, for example slots to path, data to targets, index to selectedUnit and cellTable to buildingTypes. The harness looks fields up by string, so the compiler will not catch a stale name. A test that still asks for "extraData" would fail at runtime with a missing-field error, not at compile time. Every string literal in the tests therefore has to move in step with the renames: "extraData" becomes "buildings", "currentSlot" becomes "currentLevel", "mapWidth2" becomes "mapCols", and the static reference frameCounter becomes buildingCount.

I rename the fields and keep the reflection in the tests. Adding getters is another option, but many of these fields are private, and the harness already exists to reach them. Adding accessors only for the tests would widen the class's surface for no benefit. The literal values in the assertions stay exactly as they are: the short 14, level 1, owner 0 and the fight pairs "1-10" and "1-12". That way the rename is a pure refactor, and any test that now fails points at a name I missed, not at changed behaviour.

The rest of the project needs the same treatment. SaveTest and ScreensTest use the same strings ("currentSlot", "extraData", "cellInfo", "countUsed", "altGroups", "buckets", "groupIndex"), and those have to follow too. Other tests and any other harness lookups probably need a grep for every old name, because a stale string only shows up as a runtime failure. The turnCount lookup in the rules test keeps its name, so that line stays unchanged.

No new test is needed. The existing ones pin down the behaviour: computer sides capture more buildings than they held at the start of the round, a won level advances currentLevel to 1 with mapCols 14, and victory rule 2 flips once the fort's owner byte is 0. If all of these pass under the new names, the refactor preserved behaviour.